In BolidLinkageInOutItem, the LINKAGE_ID column is mapped straight onto a whole BolidLinkageItem field. A query returns only an id string, so the mapping can't populate it properly. The item should expose the linkage id as a plain string, with a getter and setter, so grid rows and queries get a usable value.

Right now the @Column("t.LINKAGE_ID") and @GridColumn annotations sit on the field `linkage`, which is typed as BolidLinkageItem. The comment above it even admits the column is typed as a whole object rather than a plain id string. The column holds an id, so the query-to-bean mapping probably can't build a BolidLinkageItem from it. The grid column "acc_linkageInOut_linkage" then ends up with nothing sensible to show.

I'll add a String `linkageId` field and move the column and grid annotations onto it, with getLinkageId and setLinkageId. I'm keeping `linkage` as a plain, unannotated field with its getter, because other code probably still calls getLinkage(). Retyping `linkage` itself would break those callers. The query will no longer fill `linkage`, so anything that relies on it being populated needs a look. A test should check that a row read through this mapping carries the LINKAGE_ID value in linkageId.